When a chat message finishes sending, its sent or failed state is passed back to the screen but never written to the local message store. After the chat is reopened, a message can show a stale send state. Both success and failure should be persisted.

Right now SendCallbackImpl only forwards the Msg it holds. onSuccess calls callback.onMessage(msg), onError calls callback.onUpdate(msg), and progress is ignored. Nothing records the outcome on the Msg or in the database. Whatever isSend value the row had before the SDK finished stays there, so the UI is right only for as long as the in-memory object lives. I want the stored row to reflect the real result. The convention I'm using is isSend 0 for sent and 1 for failed. I'll update the class comment to say so.

The callback is the one place where the SDK's verdict arrives, so I'll set isSend on msg there and then save it through MessageDao.saveMessage(msg, true) before notifying. Saving before the callback means any listener that reloads from the DAO already sees the new state. I'll get the Context from GeApplication.getInstance(), because the callback holds none of its own. The callbacks may run on an SDK thread, so it's probably worth checking that the DAO tolerates that. I should also check what the second argument to saveMessage means. I'm assuming it updates the existing row rather than inserting a duplicate. A test should send a message, then read it back from the DAO and assert isSend 0. A forced SDK error should leave isSend 1.